In LoadLookupByState, the helper that empties the select field in the product selection dialog is called clearText2. The name says nothing about what it does, and it reads like a leftover copy of the helper that clears the lookup field. Please rename it so that its purpose is obvious where it is called from the loaders. Behaviour must stay exactly as it is now.

The helper looks up the JTextField registered in ComponentManager as "IxveTec.Modules.PRODFinder.SelectProductDialog.selectField" and clears it. Each loader calls it first inside its own try block. That covers genericLoader and the loaders for catalogs, categories, brands and stock cards. Next to it is a helper that clears lookupField, so "clearText2" reads like a numbered copy rather than a name for what it does. I'll rename it clearSelectField, after the component it touches. That follows the same naming approach as the throwErrorOnDesc-to-throwErrorUnlessDesc rename in LookupCodeState. I considered merging the two clearing helpers into one method that takes a component key. That would change structure rather than naming, so I'm leaving it out.

The method is private static, so every caller lives in this class. I'll update all five call sites and the comment in genericLoader that mentions the old name. That comment says an exception from the helper is swallowed and also skips the reload. This stays true, because the call still sits at the top of each try and nothing else moves. Apart from the one rewrapped comment line, no behaviour changes. Compiling the class is the real check. It would still be worth searching the project for any stray text or reflective reference to "clearText2", though a private method is unlikely to have one.